In the scouting internet settings, if the Twitter password is shown in plain text and typed there, saving stores whatever is in the hidden masked field. The saved secret can then differ from the one the user typed and checked. It should always be the visible entry.

Right now, once checkTwitterAccess() returns true, InternetScouting reads passwordFieldTwitterPassword again and writes that into currentTwitterPassword before calling controller.saveInternet. It reads the masked field no matter which password input is on screen. So when the plain TextFieldTwitterPassword is the visible one, the check and the save both work on the masked field's string, not the typed one. checkTwitterAccess already sets currentTwitterPassword at its start. I am changing it to pick the input by visibility: the masked field's contents if passwordFieldTwitterPassword.isVisible(), otherwise TextFieldTwitterPassword.getText().

I could copy that visibility test into InternetScouting. Instead I'll drop the second read and trust the value checkTwitterAccess leaves behind. That gives one place that decides which field counts, and the check and the save can't drift apart. InternetInitial probably reads the password in a similar way and still needs a look. The unguarded Integer.parseInt on the interval is not part of this change. A test should show both the masked case and the plain-text case: with the plain field visible and holding text different from the masked field, saveInternet should receive the plain text.